GeneratedSerialDescriptor does not line up with the SerialDescriptor contract it claims to implement. Its kind comes back as a continuation-factory type rather than a serial kind, and the nullable and inline flags sit behind unreadable method names, so nothing that asks a descriptor "are you nullable?" or "are you inline?" reaches them. Its lazy fields are also built through a helper that is not the one wanted here. The descriptor should report a class kind, answer both questions with false, and build its lazy values consistently.

At present getKind returns a ContinuationFactory, namely PrimitiveKinds.CLASS. The kind is meant to be a SerialKind, so callers that hash or compare element kinds get the wrong type. ChildSerializersLambda's hash code branch is one of them: it calls element.getKind().hashCode() on each element. I want getKind to return SerialKind and give back KindConstants.classKind. That means importing SerialKind. KindConstants.classKind is probably the class-kind constant; I should confirm it is a SerialKind and not another wrapper.

The two boolean overrides, TuIawITUXNv0CXZW6s2O1C4qTzYI and HlB1DrdqgrS, always return false. Their meaning is unclear from the names, but they are the nullable and inline checks of the descriptor interface, so I am renaming them to isNullable and isInline. Each still returns false: a generated class descriptor is neither. isNullable stays final. After the rename, any caller or other override that still uses the old names needs to be found and updated. The three lazy delegates keep mode 2 and the same ChildSerializersLambda kinds 0, 1 and 2. Only the factory changes, from LazyUtils.lazy to LazyDelegates.lazy. I still need to check that LazyDelegates.lazy returns a LazyValue with the same semantics.

A test should check three things. First, getKind equals the class kind. Second, isNullable and isInline are false. Third, the hash code is stable across calls and matches for two descriptors with the same name, type parameters and element descriptors' serial names and kinds. It should also check that a descriptor built with a null kind yields empty child serializers.